The interview notice screen still relies on the old date helper and the old HTTP call style. The rest of the app is moving to the consolidated date utility and the newer request method. The screen loads the interview detail, accepts an invitation and refuses one with a reason. Its interview date should be formatted the same way as dates elsewhere, for example in comment lists and résumé screens. Its three requests should go through the current executor path, so the screen keeps compiling and behaving consistently once the old helper is retired.

Right now InterviewNoticeActivity imports DateUtils2 and formats the interview date with DateUtils2.formatDate(obj.getInterDate()). If the result is not empty, it shows it as "时间:" plus the date. All three network calls go through mHttpExecutor.executeRequest. The detail load targets URL_PREFIX_APPLY plus INTERVIEW_NOTICE_DETAIL and parses into ApplyFeedDetailBean. Accept and refuse target URL_PREFIX_INTERVIEW endpoints with BaseResponse. The other screens, including ZdCommentListAdapter, SelfCardFragment and ResumeActivity, are switching from DateUtils2.formatDate to DateUtil.getDate. This file has to follow so that DateUtils2 can go away.

I will swap the import to DateUtil and call DateUtil.getDate with the same long timestamp. I will keep the isEmpty guard, because the empty-string path probably still matters when interDate is zero or missing. I still need to check that the single-argument getDate returns the same pattern formatDate did, so the displayed time does not shift format. For the requests, I am replacing executeRequest with post2 and keeping the URL, request object, response class, this as the listener, and the null trailing argument. I am not changing endpoints or parameters. ApplyFeedDetailBean extends BaseResponse, so its parsing should be unaffected as long as post2 deserializes into the given class the way executeRequest did. That is worth a look.

The refuse call still sends both jid and reason, and accept sends only jid. A test should pin down that the interview date text comes out identical for a known timestamp. It should also confirm that each of the three actions still reaches its callback with the right response type, and that success and failure handling in the listener still fires through post2.